The request classes still build their calls on the in-house ak.ApiCall wrapper and on app.request.BaseRequest. We want UserInfoPairRequest and its siblings to return plain Retrofit calls and extend the shared request-layer base class. That puts all requests on one call type, so the old wrapper can eventually go.

UserInfoPairRequest extends app.request.BaseRequest<GetUserInfoResponse>. Its createCall returns ak.ApiCall<GetUserInfoResponse>, built by asking ApiClient2 for the UserApi service and calling updateUser(userId, token). The need is migration. The other request classes are moving to retrofit2.Call and to request.BaseRequest, so this class has to follow, or its override no longer matches the base signature.

I keep the body as it is. The service lookup and the argument order, userId then token, stay the same. Only the imports and the declared return type change. That only compiles if UserApi.updateUser returns retrofit2.Call<GetUserInfoResponse>, which I still need to confirm in UserApi. I also need to check that request.BaseRequest declares createCall with a Call return type. A test should check that createCall returns a Call aimed at the updateUser endpoint, with userId and token passed in that order.